Several methods in ViewRowSetIteratorImpl assign a result to a local variable and then return it immediately. Static analysis flags this, and it adds noise. The methods should return their results directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

I have two spots in ViewRowSetIteratorImpl to fix. One is the scrolling method that computes scrollRange((qcIndex - mTopRowIndex) - pTargetRangeIndex). It stores the result in a local called pixies, whose meaning is unclear, and then returns it. The other is the key lookup that stores findByKey(vrowKey, pMaxRows) in cands and returns it. Neither local is read anywhere else, so inlining the call into the return statement changes nothing. The call runs once with the same arguments, and the same value or array reference comes back. The explanatory comment above the scroll calculation should stay, because it still describes the arithmetic.

I'm keeping the scope to these redundant locals and not reworking the surrounding logic. The same pattern is being cleaned up in ApplicationModuleImpl, ContainerObjectImpl and others, so this file should follow suit. Since behaviour doesn't change, no new test is needed. The existing scroll and find-by-key behaviour should still pass as is, including the worked case in the comment where a row at index 30, top 20 and target 2 scrolls by 8.